Two faction bugs need fixing. First, when the server is stopped and started again in the same JVM, the tick counter starts over but the once-a-minute team power gain (and the other periodic steps) waits for an old timestamp, so the power never arrives. Second, a team bank withdrawal that does not fit in a full inventory loses the items. Power should come each minute after a restart, and overflow from a withdrawal should be dropped at the player.

The periodic steps in AirosFactionEvents compare server.m_129921_() against static timestamps: lastNameRefreshTick, lastPowerTick, lastWarDurationTick. Because these are static, they survive a stop and boot in the same JVM. The new server counts from 0, so "now minus last" is negative and never reaches 200 or 1200 until the counter catches up. I could reset the fields on server start, but that depends on a lifecycle hook. Simpler is to treat a tick lower than the stored one as a new server and run the step at once. That updates the timestamp, and the normal cadence resumes from there. The doc comment should say this.

For withdrawals, the bank is debited first and then m_36054_ adds the stack to the inventory. Its boolean result is ignored, so anything left over is lost. When it returns false, I drop the stack at the player with m_36176_. I'm probably relying on the add shrinking the stack to the remainder, so only the part that did not fit gets dropped.

In FactionsTest, one test should stop, reboot, join and tick 1200, then expect 97/100. Another should fill Alex with 2304 dirt, withdraw 10 diamonds, and count 10 diamonds as item entities.